Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ in timeout, failure message, and whether they idle again afterwards. I want one shared helper with consistent behaviour that all the test classes use.

In StartTest, waitFor idles the main looper, checks the condition, and fails with "timed out: " plus the description once 20 s pass, sleeping 20 ms between rounds. ImportExportTest has nearly the same method with a 10 s limit and appends ArbGlobal.errors. ReportsTest calls it waitUntil and takes no description. PosPrintingTest idles once more after success, and SyncTest takes a Callable. Because they differ this way, a slow worker can pass in one class and time out in another, and the failure messages say different things.

I'll put a single static waitFor(String, BooleanSupplier) in StartApp, which already drives the screens. It will allow 20 s, idle again after the condition holds so that work posted late still runs, and report the description together with ArbGlobal.errors. StartTest then imports it statically, and its local copy and the BooleanSupplier import go away. The other classes need the same change: ReportsTest and SyncTest have to pass a description. Running the existing tests will show whether the longer timeout and the extra idle cause problems.